DoubleLiveView is out of step with the collaborators it uses after the link-live contract was reworked. The calls it makes to the wave view and to the seat callback do not match the methods those types now expose, so the double-live view no longer compiles against them. It should compile again and keep the same behaviour: wave animation, stopping, visibility checks and kicking a member.

DoubleLiveView drives a wave view and a seat callback. Today it calls waveView.setAnimating(...) when linking starts or stops, when animations are paused, and when visibility is refreshed. In its release path it calls waveView.release(). isShowing() combines linkView visibility with seatCallback.isApplying(), and kickMember forwards to seatCallback.onMemberKicked(member). LinkLivePresenter now implements LinkLiveCallbacks.SeatCallback and already uses isEnabled() where it used isApplying(). So the seat callback's vocabulary has probably moved to isEnabled() and onMemberSelected(), and the wave view probably now exposes setRunning(boolean) and stop(). Both still need a check in those types.

I plan to rename the call sites one for one rather than add compatibility shims to the wave view or callback. Shims would keep two names for the same thing, and the presenter has already switched over. The head views keep setAnimating and release, so among the view calls only the wave view calls change. The null guard on waveView in the release path and the visibility-plus-enabled condition in isShowing() stay as they are. I also need to confirm that onMemberSelected really means "kick" in the presenter's implementation and does not only select the member, because kickMember depends on that. A test should check that the wave runs only while the link view is visible and the callback is enabled. It should also check that kickMember hands the member to the callback, and that releasing the view stops the wave.